In the file list, if a load-more (pull-up) request fails, either with a network error or with a response code other than "1000", that page is skipped. The next pull-up asks for the following page instead, so files go missing from the list. A failed load-more should retry the same page.

The request builds its query from `params`, and "page" in there is probably advanced before each load-more. In `onError` the code only stops the spinner and shows the net-error view. In `onNext` it acts only when the code is "1000". So when a request fails, the advanced page number stays in `params`, and the next pull-up jumps past the page that never loaded. I want a small helper that parses `params.get("page")` and writes it back one lower, called from both failure paths. That keeps the failure handling separate from the existing success branch, so I don't have to restructure it.

The helper only steps back when the direction is not TOP. I should check that a TOP refresh sets page itself, probably back to the first page, so that stepping back there would be wrong. A test should fail a load-more twice and confirm the same page is requested each time. It should also confirm that a failed pull-down leaves the page value alone.